Several writer methods in this class leave their target files empty or wrong. On API 28 and later, the process-name methods read the name but never write it to their /sdcard pid file, so newer devices get nothing. The writers are never closed, so the buffered text may never reach disk. The birth-year methods use the week-based year, so in the last days of December or the first days of January the written year can be off by one. Every method should reliably write its expected text, on every API level and on every date.

Three methods, writeProcessName, writeProcessNameSnapshot and writeProcessCmdline, branch on Build.VERSION.SDK_INT >= 28. Below 28 they take the pid, read the command line from /proc, and write the name plus a numeric suffix ("478", "9947", "7636") into an existing /sdcard pid file. From 28 on they call Application.getProcessName() and then drop the result, so no file is written. The Javadoc on writeProcessName even says so. That asymmetry is the first gap: the newer API only replaces the way the name is obtained, and the write that follows should be the same on both branches.

The second problem affects every writer in the class. Each one opens new FileWriter(file), calls append, and never calls close. FileWriter encodes through a buffer, so short strings like these can stay in memory and never reach the file. It depends on finalization or process exit whether anything lands at all. Since the constructor truncates the file, the likely outcome is an empty file instead of the expected text. The fix is to close each writer right after appending. I am keeping the existing try/catch shape rather than restructuring every method, so the change stays small and uniform.

The third problem is the date pattern. The birth-year methods format new Date() with "YYYY", which SimpleDateFormat treats as the week-based year. Near New Year that can be one higher or lower than the calendar year, so the text written to "birth" shifts by one on those days. The comments describe the value in terms of the year Y, such as Y - 3957 or Y - 208, and that only holds for the calendar year. So the pattern becomes "yyyy" in writeBirthYear and its siblings (the ones subtracting 208, 6544, 259, 2593 and 2814). The arithmetic and suffixes stay as they are.

For the API 28+ branch, I give each method the same pid file and the same suffix that its pre-28 branch uses: /sdcard/pid_478.txt with "478", pid_9947 with "9947", pid_7636 with "7636". It also gets the same file.exists() guard, so nothing is created that wasn't there before. I could factor a shared helper out of the three methods, but each method currently has its own literal path and suffix inline. Matching that style keeps each method readable on its own. The Javadoc on writeProcessName needs to drop the "writes only below API 28" claim.

Edge cases. The exists() check means a missing file is still silently skipped on both branches, which is unchanged. The writer still truncates rather than appends, so the last method to run wins; the comments about "birth" being overwritten by each birth-year method remain accurate. If append throws, close is skipped on that path. That is worth noting as a remaining weakness rather than something this change resolves. The same three fixes (missing close, "YYYY", silent API 28 branch) appear in the neighbouring classes that write these files, and they get the same treatment. Their comments explaining the week-based year go away along with the pattern. Any further classes with the same shape probably need the same pass.

A test should check three things. First, on API 28+, with the pid file present, the file holds exactly the process name followed by its suffix after each of the three methods. Second, the content is readable immediately after every writer method returns, without waiting for process exit. Third, with the clock set to a late-December or early-January date where the week year differs, the "birth" text equals the calendar year minus the method's constant, followed by "-01-01" and the suffix.